The H.323 call button on a contact still talks to the old app.notification.NotificationCenter singleton. The SIP button and the room-device screens now use the gatekeeper NotificationCenter. The H.323 button should take its IP check from that same gatekeeper source. Then all call entry points agree on whether the network is up.

Right now H323CallClickListener.onClick reads NotificationCenter.instance.isIpAvailable() from the app.notification package. If that returns true, it dials through ContactItemFragment.dialCall with the h323 call type and the contact's display number. Otherwise it shows the no-network message. The neighbouring listeners, such as the SIP click listener and InputRoomDeviceFragment, already go through com.rallavex.cmad.mobile.android.gatekeeper.NotificationCenter.getInstance().isIPAvailable(). Leaving this listener on the old class risks two copies of IP state that can disagree. It also keeps the old package alive just for this one caller.

The fix is small. I swap the import to the gatekeeper package and call getInstance().isIPAvailable(). I keep the dial arguments and the fallback message as they are. I'm not wrapping the old singleton, because the other callers have already moved directly. I should check for any leftover users of app.notification.NotificationCenter before it can go. A test should pin down two cases. When gatekeeper reports IP available, the click places an h323 call with the display number. When it doesn't, no call is placed and the message shows.